The LockButton custom view's constructor calls setOrientation with a bare magic number and casts every findViewById result explicitly. Both are lint noise and make the code harder to read. It should use the named orientation constant and rely on the generic findViewById, so the code is clearer and warning-free. Behaviour must not change.

The LockButton constructor sets the orientation with the literal 1, and a comment explains that this means VERTICAL. That is a magic number. LockButton extends LinearLayout, so the inherited VERTICAL constant is available directly. Using it makes the comment's "(1)" note unnecessary and keeps the intent readable. The constructor also casts each findViewById result to TextView or LinearLayout, for stateTextView, lockButtonRoowView, enabledLayout and disabledLayout. With the generic findViewById signature, the type is inferred from the field it is assigned to, so those casts are redundant and the linter flags them.

I'm leaving the cast on the inflate result for rootView alone, because inflate returns a plain View and that cast is still needed. The misspelled lockButtonRoowView name also stays, since renaming it would touch the layout XML and other references. The behaviour is identical, so no new test logic is needed. An existing or simple instrumentation check that the view inflates with vertical orientation and finds its children is enough to confirm nothing changed. Other files probably get the same cleanup.